When a web page configures the top bar with more right-side icons or text buttons than callback names, tapping one of the extra buttons crashes the app. That happens because the click handler reads a callback entry that does not exist. Tapping a button with no matching callback should just do nothing, so a page whose button list and callback list differ in length cannot bring the app down.

In the plugin's handling of right-side icons and text buttons, the code loops over `split` to build each button through `setRightIvTwoOrThree` or `setRightTvTwoOrThree`. Each click listener captures `finalI` and calls `topBarManage.getResponseCallback().onCallback(funcsplit[finalI])`. The two arrays come from separate strings the page provides, and nothing ensures `funcsplit` has as many entries as `split`. When it has fewer, the click reads past the end of `funcsplit` and throws an ArrayIndexOutOfBoundsException on the UI thread.

I'll guard each of the three listeners so the callback only runs when `finalI < funcsplit.length`; otherwise the tap does nothing. Another option is to loop only up to the smaller of the two lengths, but that would hide buttons the page asked for, and silently dropping them seems worse than showing a button that has no action. The check lives inside the listener, so every button is still created exactly as now. It does not touch a null `funcsplit` or a null response callback; that still needs a look. A test should configure three icons with two callbacks, check that tapping the third does not crash or call back, and check that the first two still send their names.